The subreddit sidebar fragment still uses the old scattered helpers for subscriptions, favourites, watching, dialogs and the Product Sans text view. The bottom-sheet sidebar, the chip group, the chip bar and subreddit search are all moving to one shared set of managers. The sidebar's join, watch and favourite chips could then read a different source of truth than every other screen. Move the sidebar onto the same shared helpers so its chip states, toggles, moderator list dialog and "message mods" action behave exactly as they do elsewhere. No visible change is wanted.

Today `SidebarFragment` gets subscription state from `subscriptions.SubscriptionManager`, favourites from `subscriptions.FavouriteManager`, watch state from `services.WatchManager`, and builds the moderator dialog through `uihelpers.DialogBuilder.create`. Its flow is simple. When the profile response arrives it sets the three chips from the local managers, not from the response. Tapping favourite or subscribe toggles the manager and then reads the state back. Tapping watch only toggles, and the chip waits for `onWatchEvent`.

The problem is consistency. The sibling screens are moving to `app.manager.SubredditsManager`, `app.manager.FavouriteSubredditManager`, `app.helpers.WatchManager` and `utils.DialogBuilder`. These include `SidebarBottomSheetFragment`, `PlainSubredditChipGroup`, `ChipBar` and `SearchBottomSheetFragment`. If the sidebar keeps its old imports, it either stops compiling once the old classes go, or it keeps a second copy of subscription and favourite state. The sidebar and the bottom sheet for the same subreddit could then disagree about whether it is joined. The fix is to point every call at the consolidated classes.

I'm swapping call sites rather than adding adapters or keeping the old classes as thin wrappers. The other screens already call the new API directly, with `getInstance().isSubscribed`, `getInstance().isFavourite`, `toggle`, `WatchManager.isWatching` and `WatchManager.toggleWatch`. A wrapper layer would just be one more place for state to drift. Mapping the methods matters. `WatchManager.toggle(context, sub)` becomes `toggleWatch(context, sub)`, matching `PlainSubredditChipGroup`. `isWatching` keeps its name. `DialogBuilder.create` becomes `newBuilder`, matching the bottom sheet. The favourite and subscription managers keep `getInstance()`, `toggle` and the query method names, so only the class names change there. The `ProductSansTextView` import moves to the `ui.views.text.basic` package, the same place the bottom sheet now imports it from.

While I'm in the "message mods" branch, the `EditFragment` is shown with `y0()`. What that method returns is unclear from its name. The intent is to show a dialog fragment from inside a fragment, so I'll use `getParentFragmentManager()`, which is the standard and readable choice here. It keeps the existing guard. The dialog opens only when `AccountSingleton` reports a logged-in user, and otherwise the user gets the logged-out toast.

Edge cases to keep intact: after a favourite or subscribe toggle, the chip must still reflect the manager's state read back, not a local inversion. Subscribe must still refuse and toast when the user is logged out. The watch chip must still update only through `onWatchEvent`. That relies on `toggleWatch` posting the same kind of event the old `toggle` did, which I still need to confirm in `app.helpers.WatchManager`. The moderator-list callback must keep dropping results when `LoginUtils.isInvalid` is true. `LoginUtils` stays in `services` here while `WatchManager` leaves that package, so I'll leave that import alone. The `PopupMenuUtils` and `ProgressDialogs` imports from `uihelpers` also stay put. Other callers of the old classes probably exist beyond these screens and will need the same treatment before the old classes can go.

A test should pin down that after toggling favourite or subscription from the sidebar, the bottom-sheet sidebar and `ChipBar` report the same state for that subreddit. It should check that the watch chip changes only after the watch event fires. It should check that a logged-in "message mods" tap shows `EditFragment` without crashing on the fragment manager. Finally, it should check that the moderator dialog still lists the mods returned by `ModeratorListRequest`.